Placing a Magick Altar into water leaves it dry: the water is replaced rather than keeping the altar waterlogged the way vanilla blocks such as slabs, stairs and chests behave. Players building underwater or in flooded areas expect the altar to keep its water. The altar should become waterlogged when placed into a water source, and it should behave consistently afterwards. A regression test should confirm that using the altar item on a water position produces a waterlogged altar.

The test suite already drives station blocks through the player, for example opening GUI screens by interaction. As far as I can tell, the Magick Altar block has no waterlogged state today, so placing it where water sits simply overwrites the fluid. The fix probably belongs in MagickAltarBlock: expose a public WATERLOGGED boolean property. The test reads MagickAltarBlock.WATERLOGGED directly, so that exact public static name matters.

I want the usual vanilla waterlogging contract, the way SimpleWaterloggedBlock is implemented elsewhere, and not a custom fluid hack, because only that gets fluid rendering, flow and bucket pickup right. Concretely: add the property to the state definition with a default of false; in getStateForPlacement set it from whether the fluid at the clicked position is water; return still water from getFluidState when it is true; and schedule a fluid tick in updateShape so neighbouring water keeps flowing. If getStateForPlacement currently only sets facing, I must keep that and add to it. Existing saved altars will load with the default value of false, which is fine. Item models and blockstate JSON may also need the new property accounted for; that still needs a look.

The test places still water at a fixed position, puts the altar item in the main hand, and uses it on that position with a BlockHitResult facing UP. It then asserts the resulting state there has WATERLOGGED true. That pins down both that the block replaces the water in place and that placement reads the fluid there. A dry-placement check could be added later, but the water case is the regression.